The new-user registration screen carries its own copies of two behaviours from the login screen: opening the service agreement / privacy policy pages, and requesting an SMS verification code with a 60-second countdown on the "获取验证码" button. The copies are already drifting apart as separate code, so a fix to one screen can silently miss the other. Both screens should share one implementation, so that the agreement pages, the code request, its toasts and its countdown behave the same on login and on registration. What the user sees should not change.

Right now `LoginNewUserActivity` has private `openRule` and `getCode` methods that are nearly line-for-line copies of the ones in `LoginActivity`. `openRule` builds the `api/tool/h5` URL with `param` and `sign` from `NetUtils`, using `DateUtil.getCurrentTime()` and the type ("2" for 服务协议, "3" for 隐私政策), then starts `BaseWebActivity` with `url` and `title` extras. `getCode` shows the wait dialog and makes `getcodeText` unclickable. On success it dismisses the dialog, toasts "验证码已发送", and builds a fresh 60000/1000 `CountDownTimer` into `mTimer` that shows the remaining seconds and restores "获取验证码" and clickability when it finishes. On failure it re-enables the button and toasts the server message if there is one. Keeping two copies of this is the whole problem.

I'll make the login screen the owner and turn its helpers into package-level statics that take what they used to get from `this`. `openRule` takes an `Activity` for the intent and the `startActivity` call. The countdown moves into its own factory that takes the `TextView`. `getCode` takes the activity, the mobile number, the button and the timer, and probably starts the timer on success, as its comment says. Each screen then builds its timer once in `setViews` and hands it to `getCode` from the click handler. I'm not moving these into `BaseActivity` or a new utility class because only these two screens use them, they already share the same view naming, and keeping them next to the login code keeps the change small.

One behaviour does shift. Before, every successful request created a new timer. Now a single timer per screen is created up front and restarted. That should be fine because `getcodeText` is unclickable for the whole countdown, so a second start can't overlap a running one. Also, `mTimer` used to be null until the first successful send. Now it is always set, so any null check or cancel on it, for example in `onDestroy`, still needs a look, though a non-null timer that never started should cancel harmlessly. The failure path must still make the button clickable again. The toast should probably use the activity's application context, as before.

In the registration screen I drop the two private methods and the `BaseWebActivity` import. The click cases for `rule_text` and `rule1_text` call the shared `openRule` with `this`, and the get-code case calls the shared `getCode` with `getcodeText` and `mTimer`. Other imports the old methods used, such as `CountDownTimer`, `NetCallBack`, `ResultModel`, `TextUtils`, `Tools` and `Intent`, may or may not still be needed by `sure` and the rest of the class. I need to check them rather than assume. `LoginActivity` needs an `android.app.Activity` import and the same call-site updates.

A test, or at least a manual check on both screens, should confirm these things. Tapping each agreement link opens the web page with the right title and type. A successful code request shows the toast and counts down from 60s, then restores "获取验证码" and re-enables the button. A failed request re-enables the button right away and shows the server message. Requesting a second code after the countdown ends starts a new countdown correctly.